On the order detail screen, a fast scroll or fling can carry the dragged content past the band between the title height and the original pull-down point in one step. The top titles then keep whatever alpha they had mid-fade. The result is a half-transparent status title, order status title or pay time. When the position is outside the band, the titles should always show their fully faded-in or faded-out state.

In the behavior's dependent-view callback, a dependencyTop inside the band from TITLE_HEIGHT to originalPoint drives a cross-fade between orderstatusTitle/payTime and titleStatus. Outside the band, the code only toggles the visibility of orderstatusTitle and payTime, based on whether dependencyTop falls in the originalPoint..refreshPoint range or past refreshPoint. It never touches any alpha there. If a layout pass jumps straight from inside the band to beyond it, the last cross-fade alpha sticks. Views can stay partly faded, and titleStatus may stay visible when it should not.

I am keeping the existing visibility logic and adding an end-state step on the out-of-band path. When dependencyTop is above HEIGHT_TITLE (fully collapsed), titleStatus is made visible at alpha 1, orderstatusTitle goes to 0, and payTime goes to 0 only if it is currently shown. Otherwise, below MIN (pulled down), titleStatus becomes INVISIBLE at alpha 0, and orderstatusTitle and payTime go back to 1. The visibility toggles above still decide whether those views appear at all past refreshPoint. This clamps to the same endpoints the in-band progress reaches, so I don't have to recompute the progress. I also update the comment to say that alphas are snapped. A test should start from a mid-band position, jump past each edge, and check that every title ends at exactly alpha 0 or 1 with the expected visibility.